The Java sources in this project indent with tabs, which breaks from the four-space convention used elsewhere and makes diffs and editor views inconsistent. Reformat the download listener interface and the other affected source files to four-space indentation, with no change in behaviour.

The FileDownloadDialogListener interface declares four callbacks: onFileDownloadCreateFolderError, onFileDownloadAlreadyExist, onFileDownloadError and onFileDownloadCompleted. Each body line and Javadoc comment is indented with a tab. The classes changing alongside it, FileDownloadDialog, FrmMdcApp and FrmPdfView, use tabs as well. The problem is purely about whitespace. I want four spaces per level everywhere so that the files match each other and render the same in any editor.

I am only replacing leading tabs with four spaces per nesting level. Signatures, Javadoc text such as the note that the method returns true to keep the already-downloaded file, and blank lines stay exactly as they are. The continuation lines in the builder chain in FileDownloadDialog still need to sit at their deeper indent after conversion. No test is needed beyond confirming the project still compiles and that whitespace-insensitive comparison shows no other difference.